During sign-up, choosing an avatar at the avatar step goes nowhere. The cropped picture from the cut screen never reaches the avatar step, so it stays unset and the new account is saved without an avatar. A picked and cropped photo should show up on that step and be uploaded when the user saves.

The avatar's cut screen is started for a result from AuthActivity, probably via the photo-chosen strategy handed the activity. When it finishes, the result lands in AuthActivity.onActivityResult. This activity does not override that method, so the result is never passed to the fragment that hosts the avatar step. That fragment therefore never learns about the cropped image. I could change the chooser so it starts the cut screen from the fragment instead. But the strategy is built around an activity and probably serves other screens too. It is simpler to override onActivityResult here, call super, and hand the result to every fragment in the support fragment manager.

Broadcasting to all fragments relies on each one ignoring request codes it does not own. That still needs a look. A Uri is not Serializable, so the temporary avatar Uri on User has to become transient. Otherwise the account's stored user is not written.

A test should drive the avatar step end to end. It should pick a gallery photo and return a cropped file from the started cut activity. Then it should check that the save button reads "Done" and that the stored profile ends up with a non-zero avatar storage id.